A checksum written over the FDU06 firmware data record is not accepted when that record is read back. The written checksum should validate on the next read, and the existing header/checksum layout test should cover this so the round trip stays correct.

In WriteChecksum, for versions at or above FW_DATA_VERSION_1000, the header size is set to FW_DATA_INTERNAL_HEADER.length(), which is only the header's own length. The short variant uses FW_DATA_INTERNAL_SHORT.length(), a whole-record length. So the long-format header probably records too small a size. Read then likely computes the CRC over a different span than the one WriteChecksum covered, and the check fails. The fix is to use FW_DATA_INTERNAL.length(), the full record, so the long branch matches the short one. I still need to check how Read uses hdr.size to bound its CRC.

On the checksum, the current test only asserts that WriteChecksum returns true, which does not catch this. I'll extend it: after writing the checksum, call Read with a one-element boolean array and false, assert that it returns true, and assert that the flag reports a good checksum. That pins the write-then-read round trip. I'll also update the test's doc comment to describe the round trip.